The application object has nowhere to keep a reminder that is waiting to be handled. A reminder that comes in before the right screen can show it has no app-wide place to wait. I want one shared slot that holds at most one waiting reminder, empty by default. The app's database and DAO calls also have to match the reworked accessor style so the project still builds.

Right now the application class reaches the settings DAO with `CardSnacksDatabase.getInstance().getSettingsDao()` and the main DAO with `getInstance().getMainDao()`. It reads the stored user with `getMainDao().getUserSync()`. The DAO and database accessors are being reshaped across the project. The worker and DevTools move to the top-level `getMainDao()`/`getSettingsDao()` functions, `currentSessionToken` and `userSync`. So these calls have to change to `settingsDao`, `mainDao.clearDrafts()` and `userSync` too, or this class stops compiling. Behaviour should not change: the UUID init, clearing drafts and the gift-card check all still run on `bgThread` as before.

For the waiting reminder, I'll add a nullable `Reminder` field on `CardSnacksApplication`, next to `currentPushToken`, and start it as null. I considered storing it through the settings DAO instead. But a waiting reminder is short-lived and only matters while the process is alive, and an in-memory field is simpler. The known edge case is that it is lost if the process dies, which seems acceptable. Whatever reads the field should probably clear it after handling it so the reminder is not shown twice, and I still need to check those callers. A test should pin down that the field starts null, that it keeps a value once set, and that the reshaped DAO calls still clear drafts and read the user.